On the girl rank screen, switching between rank tabs quickly can show the wrong list. A reply for the previously selected rank type sometimes arrives after the switch and replaces the newly selected rank's data. Reloading from cache can also leave paging state from an earlier load. Each tab should only ever show its own rank.

The request built for the rank list captures pageType and rankType into the JSON params, but handleResponse only reads the live fields once the body returns. If the user changes rankType while a request is in flight, the old response is still parsed and rendered as if it belonged to the current tab. I'll keep a final copy of rankType taken when the request is built and compare it at the start of handleResponse. On a mismatch I hide the loading view, so the spinner doesn't stick, and return before any parsing or page rollback happens. The request for the new tab renders its own result. I'd rather drop stale replies this way than try to cancel in-flight calls, since I'd have to check whether the client allows that.

loadRankFromCache starts a fresh load, so it should reset currentPage to 1 and set lastPage to match. Otherwise paging from a prior tab carries over. A test should switch tabs mid-request, then check that the late reply leaves the list unchanged and the loading view hidden.